Toasts across the app go through an opaquely named helper, `tv.athena.util.f.b.a`, which is overloaded for plain strings, string resources and a gravity-plus-offset variant. A reader cannot tell at a call site that these calls show a toast. The app context is fetched the same way, through `tv.athena.util.q.a()`. Screens such as the phone-binding reader screen should show the same messages under the same conditions, but through the readable toast API in `tv.athena.util.toast` (`ToastUtil`). That makes the intent obvious and the calls easier to maintain.

In the phone-binding activity, every user-facing message goes through `b.a(...)`, which is imported from `tv.athena.util.f`. That covers the invalid-phone prompt from both the click handler and the submit path, the "code sent" notice (only on a successful response), the empty-code prompt, the bind-success message before `finish()`, and the failure message that falls back to "绑定失败" when `resp.getMsg()` is null. The behaviour is fine. The problem is that the name says nothing, and the same cryptic entry point is spread across many files.

The utility library exposes `tv.athena.util.toast.ToastUtil`, with `show` and `showWithGravity`. In this file I swap the import and replace each `b.a(text)` with `ToastUtil.show(text)`. The messages, and the conditions and order in which they appear, stay exactly as they are. I am not wrapping this in a project-local helper, because `ToastUtils` in the widget package already exists for the gravity cases. The cleanest step is to point that class at `showWithGravity` with the same gravity and offset arguments (17 for centre, 80 with a y-offset of 150 for bottom), not to add another layer.

The same rename has to happen everywhere `f.b.a` is used. That includes the fully qualified calls in presenters and activities and the resource-id overloads in the share presenter, which also moves its context lookup from `q.a()` to `AppContext.getContext()`. I still need to check that `ToastUtil.show` accepts both a `String` and an `@StringRes Int`, and that its default duration matches the old call. A test should pin down that each path still produces the same text. The key cases are the null-message fallback on bind failure and that no toast appears when the send-code response is null or unsuccessful.